The repost detail screen is unreliable in two situations. Pulling up to load more reposts only closes the footer, and the new reposts never appear. A reply that carries no post, such as an empty body, can crash the screen or leave it in a broken state. Load-more should show the reposts the server returned, and an empty reply should leave what is on screen untouched.

In the handler, the parsed postDetail is only null-checked in the first-load branch. If a post is already shown, the second half of the condition calls postDetail.getRepostList() without a check, and so does the resync branch after it. An empty body therefore throws. Separately, case 1 (load-more) only calls onLoadMoreComplete. The detail response probably holds the whole repost list, which is why refresh replaces it. Load-more, though, never touches repostList, so nothing new shows up. I could append only the extra tail, but since the detail already carries every repost, doing the same clear-and-addAll as refresh is simpler and avoids duplicates. I'll add the null guard to both places that dereference postDetail, so an empty reply changes nothing.

The adapter also assumes post is non-null. Row 0 is the post and repost indexes are shifted by one, and hidden-status checks call post.getStatus(). So getItem, getItemViewType, getView and the click listeners need to handle a missing post, and the load listener's doc needs updating to match. Tests should cover three things. A load-more reply with more reposts replaces the list. A null postDetail leaves the list and the post unchanged. An adapter with post null maps row 0 to the first repost.